The asset timeline's status pill always shows the built-in status label, even when an asset has a custom status. The pill should show the custom status's name when it is visible and fits the asset's type, and otherwise keep the built-in label.

The timeline row builder in AssetTimelineUi passes a tag color to the pill labels through prefs.tagPalette.colorFor, keyed today on categoryId and tagId. That is the wrong input. The pill should depend on the asset's customStatusId and assetType, and StatusCatalog has no method for that call shape. It does have find and lookupName(assetType, id). I am adding colorFor(statusId, assetType) instead of calling lookupName from the UI because the caller wants this argument order and a firmer rule. I still need to check how lookupName treats hidden entries.

The new method returns null for a null id and for a status that find cannot locate, which is the deleted case. It also returns null for a status whose visible flag is false, and for one bound to a different asset type. A status with a null assetType matches any type. Tests should cover each of those cases and the plain match, which returns status.name. The timeline call site also has to switch to the new arguments.